The contentType lambda for lazy list items exists as two separate classes: one in listkeys and one in a content package. The list screens should all use a single shared implementation. That way the behaviour stays the same and there is only one place to read and maintain.

Right now ListItemContent builds a ListItemKeyLambda from the items list with kind 15, next to the LazyListItemsLambda and the ThemeItemListLambda. SelectionListContent does the same thing with kind 8. Another screen imports a ContentTypeLambda from the content package. The name ListItemKeyLambda suggests a key function, but the slot it fills is the content type. Judging by how it is used, it probably just touches the item at the given index and returns null, which is Compose's default content type. So I am consolidating into one app.lazy.ContentTypeLambda that takes the same list and int kind. Keeping the kind argument lets each call site stay distinguishable without changing any arguments.

In this file only the import and the construction of keyFn change. The local keeps its name, and the 15 is passed through unchanged. The other screens switch their imports the same way. I still need to check whether anything else refers to the old listkeys or content classes before I delete them. A test should pin down that invoke with a valid index returns null, and that an out-of-range index still fails from items.get rather than being silently accepted.